The HTTP request builder in `com.alipay.sdk.m.ads3` has a name, `heguf3`, that says nothing about what it does. Every caller that builds a network request has to import and spell that name. That covers the withdraw-reward checks, first-award posts, check-in, multiplier and withdraw-list calls. It makes the code hard to read and search. The class should be renamed to `HttpRequest`, and every import, variable type and callback type that refers to it should be updated to match. The endpoints, parameters and callback behaviour must not change.

Today WithdrawRewardManager builds its requests through `heguf3`. It uses the static factories `㡌`, `㟫` and `䆍`, adds parameters with `ٹ`, sets a base URL and path with `ӽ`/`䇳`, and sends with `㚘`. The callback passed to the send call is an anonymous subclass of the nested generic `heguf3.u348c<T>`. This happens in the alipay-entrance call, in checkNewcomerReward, in the SetMemberFlag post, and in refreshWithdrawList, which also holds the builder in a local variable typed `heguf3`. Reading any of these, nothing tells me the type is an HTTP request builder.

The fix I want is a pure rename of the outer class to `HttpRequest` in its package `com.alipay.sdk.m.ads3`. I could put a thin wrapper or subclass with a readable name in front of it and keep `heguf3` alive. That would leave two names for one thing, and callers already use nested types like `u348c` and `JsonCallback` through the outer class name. A wrapper would have to re-expose those too. A straight rename is simpler, and the compiler will flag every reference I miss.

The scope is wide. This file needs its import changed, the static calls qualified with the new name, the `new heguf3.u348c<...>` anonymous classes changed to `HttpRequest.u348c<...>`, and the local `request` variable in refreshWithdrawList retyped. The same pattern runs through the JS bridge class, the reward activities, WithdrawDialog, RewardDialogActivity, the check-in screen, and more files beyond those. Some callers use the readable methods `newPost`, `newGet`, `addParam`, `send` and the nested `JsonCallback`. Others use the unclear-named ones. I am only renaming the outer class here, not those methods or nested types. The class file itself has to be renamed as well, along with its declaration and any self-references. A keep rule or reflective lookup that names the class by string probably also needs checking, because the compiler would not catch it.

For edge cases, the nested callback types must keep their names, because many anonymous subclasses override `onError`, `onSuccess` and `onFinish` through `super` calls. The behaviour that comments in this file describe has to be unchanged. The alipay-entrance call posts its event on both outcomes, with null on error. refreshWithdrawList hands back whatever list is current. A mismatch would show up only as a compile error, not as changed runtime behaviour.

For verification, a full build is the main check. A behavioural test worth pinning down is that refreshWithdrawList still calls back after an error with the previous list or null. The entrance request should still notify listeners on failure. Both should pass before and after the rename, which confirms the refactor changed names only.